The color click handler in the text editor's color picker is written against members with unclear names: a single-letter field on the adapter, a one-letter method on the editor fragment, and a dialog builder type from the package b.b.c. Nobody can tell at a glance what these calls do, and they tie the code to a hidden layer instead of the published AndroidX API. I want this handler to use the normal RecyclerView, Fragment and AlertDialog calls, with the same behaviour, so it is readable and builds against standard AndroidX like the rest of the gallery code.

Today, when a swatch is tapped, the handler stores selectedPosition and selectedColor, then calls adapter.a.d(1, 5) to refresh rows. For the advanced-picker case, it gets a context from wrapper.editor.D() and stores it in ColorPickerLayout.context. It inflates lib_advanced_colorpicker_layout and builds a dialog through b.b.c.g_2.a_2. It assigns the layout to dialog.a.q, calls dialog.d with R.string.done and a ColorPickConfirmListener, and finishes with dialog.g(). From how each value is used, these are an adapter's observable refresh, the fragment's host activity, an AlertDialog.Builder, its custom view, its positive button, and show.

The need is readability and dependence on public API, not a behaviour fix. I map each call one-to-one: notifyItemRangeChanged(1, 5), getActivity(), new AlertDialog.Builder(...), setView(layout), setPositiveButton(title, ...) and show(). That keeps the same flow. Rewriting the dialog, for example moving it into a DialogFragment, would change lifecycle behaviour and goes beyond this task. The other gallery files are getting the same treatment. They move from m to Fragment, from D() to getActivity(), and to AlertDialog.Builder, so this file should follow that pattern.

I still need to check that ColorPickConfirmListener implements DialogInterface.OnClickListener, because setPositiveButton requires that type. getActivity() can return null once the fragment is detached. That risk existed before too, and I leave the flow as it is. A test should tap an ordinary swatch and check that the listener receives the parsed color. It should also tap the advanced entry and check that a dialog appears holding the picker layout, with alpha visible, the editor's currentColor, and a Done button.